The quiz screens convert server response lists to a raw ArrayList before handing them to their adapters. The raw type brings unchecked-conversion warnings and needs an import that does nothing else. The lists should reach the adapters as they are, keeping their element types, and behaviour should stay the same.

In ResultActivity, queAnsResponse.data goes to resultAdapter.setList through a raw (ArrayList) cast. The same cast shows up in MainActivity and in both of SubCatActivity's adapter calls, setList and filter. The raw cast throws away the element type and the compiler flags it. It would also throw at runtime if data were ever some other List implementation. java.util.ArrayList is imported in these files for this cast alone. Dropping the cast and passing data directly keeps generics intact. That only compiles if the adapter parameters accept the declared type of data. I need to check each adapter signature and probably the response field types. If they don't match, I would change the adapter parameter or the response field to a typed list. I would not add a new cast.

Once the cast is gone, the ArrayList import is unused and should go too. SplashActivity's redundant (ImageView) casts on findViewById belong to the same cleanup. The behaviour I want kept the same: ResultActivity's comment says any exception, such as a missing extra, is caught and leaves counters and labels unset, and the tally loop over data still runs as before. A test should confirm that the adapters receive the same items and that the result counts are unchanged.